The "search" route in the navigation host builder renders through its own wrapper class. That wrapper is separate from the other content lambda that opens the search page. The route should open the search page through that one shared content lambda, so search has a single entry point that takes the app's nav controller.

Right now AnimatedNavHostBuilder registers "search" with `cr.u(-985537534, true, new SearchComposable(this.navController))`. The neighbouring routes ("my_favorites", "settings", and the others) are built the same way, each with a per-screen wrapper. NavHostContentLambda already calls `SearchPageKt.SearchPage` with the controller, the composer and the flags 8 and 2. So I can hand the "search" route to NavHostContentLambda instead, and keep the route string, the key and the `true` flag as they are. For that to compile, NavHostContentLambda has to take a `g22`, the type this builder holds in `navController`. It then resolves the real controller with `o02.of(this.nav.getReal())`. It also has to adapt the scope, back-stack entry and composer arguments it receives before the null checks.

Other routes stay as they are. SearchComposable probably has no other callers after this, but I still need to check. A test should open "search" and confirm SearchPage gets a working controller and composer. It should also confirm the `$this$composable` and `it` parameter checks still pass.